Across the UI code, the shared click modifier from modifier2 is imported under a different local alias in almost every file: launchClick, clickableModifier, debouncedClickable, themedClickable and others. Readers cannot tell these are the same behaviour, and searching for usages misses them. Every call site should use the real name, defaultClickable.

In this update-version view, modifier2.defaultClickable is imported as launchClick and applied to the close icon tagged UpdateVersionCloseButton, where it emits UpdateEvent.Dismiss. The alias adds nothing. It hides which modifier is in use, and it differs from the aliases other screens picked for the same function. Some of those aliases, like debouncedClickable or themedClickable, even hint at behaviour the function may not have. I drop the alias and call defaultClickable directly. Because behaviour stays the same, no test needs changing. A test that clicks UpdateVersionCloseButton and expects Dismiss should keep passing.

The same cleanup goes through the other screens that alias this import: the VPN toast, top bars, the country picker, the GPS permission buttons, the subscription screens and others. In each I rename the import and its call sites. Where a comment names the old alias, as in the offline-mode button, I update the wording. While I'm in those files I also remove the alias on NetworkImage.

I leave other aliases such as testId as appTestTag alone for now. I still need to check the remaining files for leftover aliased imports, and whether any of them already declare a local defaultClickable that would clash with the real name.